The view binding classes for the grid item layouts look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`, and these references probably don't resolve, so the bindings fail to build. They should use the standard id constants. The lookup order, the null checks, and the missing-id error reporting should stay exactly as they are.

In this binding, each lookup inside the `missingId` block first stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing child. The problem is only where the constants come from. The code reads them from `R.ViewIds` when view ids are normally `R.id` fields, which is probably why these classes don't compile. I could add a `ViewIds` alias class instead. That would leave a nonstandard indirection in place that every binding depends on, so I'd rather point the references at `R.id` directly. The other grid bindings carry the same `R.ViewIds` pattern, so they get the same treatment: the three-column image binding, the three-row call binding, and the two- and three-row call bindings with video.

The control flow stays the same. The order of the checks still decides which id gets reported when several views are absent, and it still begins with `ctv_corner`. The `(LinearLayout) rootView` cast still throws ClassCastException for a root of another type. A wrong-typed child still throws when the generic result is assigned. I still need to grep for any remaining `ViewIds` uses and check that every referenced name exists as an id in the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that id's resource name.